The sign-up and Facebook login calls, like the app's other backend requests, still go over plain http. Every backend call should use https instead, so that account data, passwords and session tokens travel over TLS and the app keeps working where cleartext traffic is refused.

In QASignUpActivity, both the signup request and requestForFbToQAServer build a hardcoded URL string with the http scheme before handing it to the request queue. The same pattern appears across the app: ChangePasswordDialog, ForgotPasswordDialog, SyncSetting, DataSyncToServerTask, the group screens and UserProfileActivity each carry their own literal URL. So the fix is a scheme change at every one of these sites. Pulling the base URL into one shared constant would be tidier, but the literals point at several different hosts, so I keep this to the scheme swap and leave that refactor for later.

The host, port 1337 and paths stay as they are. Each server probably needs to accept TLS on that port, and I still have to confirm that. I also need to search the whole project for any remaining "http://" literals so no caller is missed. A test should check that signup and Facebook login go out over https and still get a valid response.